In sendInvite, the three lists of chosen numbers have one- and two-letter names (r, no, ot), so it is hard to tell which adapter each list came from. Give them names that say their source, with no change in behaviour.

sendInvite pulls the chosen entries from aiaRegNoteAdapter, aiaNoRegAdapter and aiaOtherNoRegNoteAdapter. It stores them in locals called r, no and ot, then appends them to allNum in that order. The comment promises that the registered group comes first. With names like "no" and "ot", a reader has to trace each list back to its adapter to check that promise. "no" also reads like a negation rather than "not registered".

I'll rename the locals to regNums, noRegNums and otherNoRegNums so each name matches its adapter. I'll keep the separate locals rather than passing the getChooseNums() results straight into addAll. Named lists make the append order easy to check against the comment, and they stay handy for debugging. The calls, the order and the contents of allNum stay exactly as they are, and the empty-selection logic after them is untouched. The locals are only used inside this method, so nothing else needs to change. No new test is needed; existing behaviour should hold as is.